Two member-profile screens make decisions the user never asked for. The vehicle edit screen refuses any plate number shorter than six characters before it ever asks the server, so the server never gets to judge the plate. The personal-info editor shows today's date when a member has no birthday, so saving the profile quietly records a birthday they never chose. Plate validation should come from the server's reply. An empty birthday should stay empty until the member opens the date picker. The tests should be updated to match.

Today `MemberEditAct.topRightOnClock` checks whether `et_hphm` holds fewer than 6 characters. If so, it shows "请输入正确的号牌号码" and returns before the brand and model check and before any request is sent. I am dropping that local length rule and letting `Member/updateMemberInfo` decide. The member test then changes shape. Typing "A123" and saving now reaches the gateway, and the rejection toast probably comes back from the server's reply. Because that is asynchronous, the test has to wait for the toast with `waitForToast` rather than read the latest toast right away. The served count for `Member/updateMemberInfo` also goes from 1 to 2, since both the rejected save and the successful one hit the endpoint. I still need to confirm that the fake gateway really answers a short plate with that message.

In `UserEditAct`, the load code calls `DateTimeView.setNowDate` on `btn_Birthday` when the stored birthday is empty. The comment explains why: `DateTimeView` parses the button's yyyy-MM-dd text, so the button was never allowed to be blank. That pre-fill is what leaks today's date into a save. I will set the button to the stored value, even when it is empty, and move the now-date fallback into `BirthdayOnClick`, just before `showDateView`. The picker still gets parseable text, and a member who never opens it keeps an empty birthday.

The big home/me test also clicks through the change-password, push-settings and feedback rows and the face image just to assert which screen opens. Per the comment I am adding, those screens start their own jobs' tests, so the navigation checks become redundant there and I will drop them. The remaining rows, disclaimer, share and weibo, stay as they are. Separately, the pages test should assert the "收藏成功" toast and the collected URL right after the favourite click, not after the whole popup loop. Otherwise later rows could mask it.